ImageViewHolder's constructor names its parameter `who` and its local `findViewById`, which makes a simple view holder harder to read than it should be. Rename them to descriptive names that match standard RecyclerView conventions. Behaviour must not change. This is part of a wider readability cleanup.

ImageViewHolder takes the inflated item view and passes it to super. It looks up R.id.imageView, checks the result is non-null through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and stores the result cast to ImageView in the public final field `image`. The parameter is called `who`, which says nothing. The local is called `findViewById`, which repeats the name of the method it calls and reads confusingly. I'll rename the parameter to `itemView`, matching RecyclerView.ViewHolder's own field, and the local to `view`.

I'll keep the null-check message exactly as it is, because it describes the call, not the variable. I'll also keep the comment about the layout needing R.id.imageView. The public field `image` keeps its name, so callers are unaffected and nothing else needs to change here. The same kind of renaming is happening elsewhere, such as `t` to `closeButton`. Since behaviour is unchanged, existing tests should pass as they are. A test could still confirm that `image` resolves to the ImageView in the inflated layout.